When a news item is sent from the compose screen, the screen only reports success with a bare result. The screen that opened it gets no word on how long the item takes to become available or whether it has a video. It therefore cannot show or refresh the new item in its news list at the right moment.

Right now the CloseScreenOnSuccess branch of ComposeNewsActivity waits for event.closeDelayMillis via postDelayed on the title field. It shows the video-processing toast if event.hasVideo is true, then calls setResult(Activity.RESULT_OK) with no data and finishes. The caller learns that the compose succeeded and nothing more. Both values it needs already sit on the event, so the cheapest fix is to return them in a result Intent: closeDelayMillis under "time_until_available" and hasVideo under "HAS_VIDEO_EXTRA". I keep RESULT_OK and the existing delay. The receiving side in the news list probably has to read these extras and refresh after the delay, and I still need to check what it expects.

A test should open the compose screen from the news section's expandable FAB and fill in a title and body. It then sends and waits for the composer to finish. It should check that the new item appears in the list.